The home screen logic in HomeLogic is hard to read. Several spots use generic or numbered names such as paramObject, string, size2, dots2 and view2. They also make throwaway local copies of fields, like bannelVos2 and oneSortIds2, and look up the same map entry twice in a row. A maintainer reading the loading, banner-dot, row-filling and page-indicator code has to follow these aliases to see that nothing different is going on. Please tidy these names and drop the redundant copies and lookups. Behaviour must stay exactly the same: loading, toasts, dot indicators and grid filling all work as they do today.

The async task GetDataFromServer stores the server result in a field called paramObject. It sets that field in doInBackground through NetUtil.post, and onPostExecute passes it to disposeData when the result is 200. disposeData takes a parameter that is also named paramObject. It checks that parameter for null against the refresh flag and fromSubscriptionToLoad, then assigns it to firstPageVo. The name says nothing about what the object is, and it sits awkwardly next to the firstPageVo field it is copied into. I'll call it loadedPageVo in both the task field and the disposeData parameter, and update the javadoc @param to match. It is a private field and a private method's parameter, so nothing outside the class depends on the name.

In the banner setup, bannelVos2 is just a local alias of bannelVos, which was assigned three lines earlier. I'll loop over bannelVos.size() directly with a local called size. The loop body is unchanged, so the same dots get inflated.

In the handler that fills rows, oneSortIds2 is a copy of HomeLogic.this.oneSortIds. An unqualified oneSortIds resolves to the same outer field, unless the handler declares its own oneSortIds, and that still needs a look. The current id is named string. I'll call it sortId. The branch where map.get(sortId) is null fetches usrSubMovieVoMap.get twice with the same key and keeps the first result only for the log call. Passing usrMovieVos to both the log and showGridView gives the same value, because nothing between the two calls changes the map. The map.put, ShowCurrentNum++ and the delayed message with what 100 and 500 ms stay as they are.

In setOnPageChangeListener, dots2 aliases the dots field. I'll use dots directly, rename size2 to size, and rename view2 to oldView, since it is the dot at oldPosition being reset to dot_normal. The modulo against the size and the guard against zero stay the same. The final oldPosition still uses position % dots.size(). That equals the cached size because the list doesn't change inside the method. I'll leave that expression alone rather than also swap it for size, to keep this pass purely about naming.

I'm not touching the logic itself. The refresh handling, the toast texts and the +2 child-offset arithmetic stay the same. Any bug in them should be its own change and not mixed into a rename. The risks to check are shadowing, meaning a new local name hiding a field, and a missed reference. There is already a local called view in the dot loop and in the page listener, so I picked oldView to avoid a clash. In the handler, sortId must not collide with any other local in that scope.

No test should change behaviour. A useful check is that after a successful load, disposeData still copies the loaded object into firstPageVo. A null reply should still show the same timeout toast. setOnPageChangeListener with, say, position 7 and 3 dots should focus dot 1 and store 1 as oldPosition. The row handler should still call showGridView only for sort ids not yet in map.